The provider classes, BranoVelRepositoryProvider among them, implement and hold a provider interface with an unclear name, cy.a_2. They null-check through an equally unclear helper, r_2.q. Readers cannot tell what contract these classes meet. They should use the standard javax.inject.Provider and Kotlin's Intrinsics null-check so their intent is obvious.

BranoVelRepositoryProvider implements cy.a_2 and stores its DAO source as an a_2 field. In get() it pulls the DAO and checks it with firmware.r_2.q under the label "branoVelStateDao.get()". It then casts the DAO to BranoVelDao and builds a new BranoVelRepository on every call. The opaque names hide a contract that is simply a DI provider plus a Kotlin non-null expression check. I replace them with javax.inject.Provider and Intrinsics.checkNotNullExpressionValue. This is a naming change, not a new mechanism: the message string, the cast (which still throws ClassCastException for a DAO of another type) and the no-caching behaviour stay exactly as they are.

The same swap has to happen in every provider class that uses a_2 or r_2, including the ones that reach the helper through eo.r_2. I still need to confirm that BranoVelStateDaoProvider itself becomes a javax.inject.Provider, because the constructor assigns it to the field. A test should check that get() returns a fresh repository each time and that a null DAO fails with the "branoVelStateDao.get()" message.